The banner adapter no longer compiles. Its corner-radius assignments on the image, video and Lottie card views pass the result of the screen utility's dp-to-pixel conversion straight to a float property, and that conversion no longer returns a float. The build should succeed again, with rounded banners still at 8dp corners and square ones at 0.

In the bind logic, each holder type sets `cardView.radius` to `ScreenUtil.dpToPx(8f)` when `rounded` is true and to `ScreenUtil.dpToPx(0f)` otherwise. The image holder, `VideoHolder` and `LottieHolder` all do this. The card view's `radius` is a Float. Since the assignment no longer type-checks, `dpToPx` probably now returns an integer pixel value, likely because of a change elsewhere that still needs a look. The simplest fix is to call `.toFloat()` on the result at each of the six sites. I keep the structure and the comment saying both branches set the radius explicitly.

I could add a float-returning overload to `ScreenUtil`. That would affect every caller, though, and the utility probably changed on purpose. Truncating to whole pixels makes at most a sub-pixel difference in corner radius, and 0 stays 0. Other callers of `dpToPx` that assign to float properties probably hit the same compile error and need the same conversion. A test should check that a bound rounded card has a radius equal to the pixel value of 8dp and a non-rounded card has a radius of 0, for all three holder types.